The scheduling code in the peer-to-peer manager is hard to follow. Every branch of the periodic task first copies its owner into a throwaway local with a different one-letter name (m, b, w), and the future holding the 30-second statistics report is called a "refresh" future, which suggests something it does not do. Nearby classes in the same package have similarly misleading field and parameter names. I want this code to read plainly, with names that say what each piece does, so later changes to announce, report and watchdog timing are safe to make. Behaviour must not change at all.

PeriodicTask is one Runnable that switches on an action number. The default branch sends the first "hello" announcement over the signaling channel and then schedules three repeating jobs on timeoutScheduler. Action 0 runs every 3 seconds, action 1 every 30 seconds, and action 2 every 1 second. Each of those just hands off to controlExecutor with actions 5, 4 and 3. Action 5 re-announces while the manager is enabled and has no peer sessions, and otherwise cancels and clears announceFuture. Action 4 calls signaling.report with peerBytes, memHits, networkFetches and networkBytes. Action 3 calls requestSegments and swallows any Throwable.

Nothing here is broken at runtime. The trouble is reading it. Every case starts by assigning owner to a local, and the local is named m in one case, b in another and w in a third, even though they all mean the same manager. Someone scanning the switch has to check each time that the alias really is owner and not some other instance. The bigger problem is that the 30-second job is stored in refreshFuture. Nothing is refreshed. That job reports statistics. Anyone adjusting report timing or cancelling it on shutdown would not guess that name.

Since owner is a final field, reading it directly is the same as reading a local copy of it, so I can drop every alias and write owner.x throughout. I considered keeping one well-named local at the top of run(), but the field is already short and clear, and the sibling classes (SwarmTask, PendingRequest, ConnectTask) are getting the same treatment. The whole package should then follow one pattern. Each condition is still evaluated once and in the same order. For example, action 4 still checks enabled once, then reads signaling once and null-checks it before reporting.

For the future, I'm renaming refreshFuture to reportFuture so it matches what action 1 leads to, which is the report call in case 4. The field is declared on P2pManager, so the rename has to be made there too. Every other place that touches it, probably a stop or teardown path that cancels the futures, still needs a look so nothing keeps the old name. The same goes for the other renames going on in the package, such as coordinatorUrl to installId and activeSeeds to activeFetches. I'll grep for each old name before calling this done.

Edge cases are the ones already in the code, and I must keep them intact. The default branch returns early when the manager is not enabled, before anything is scheduled. A null signaling channel skips the send but still lets scheduling go ahead. Each existing future is cancelled with cancel(false) before it is replaced, so a restart does not leave duplicate repeating jobs. The announce job cancels itself and sets announceFuture to null once peers exist or the manager is disabled. None of these conditions, delays or orderings should move.

A test should fix the observable schedule: an initial hello when enabled with a channel, then three fixed-delay jobs at 3, 30 and 1 seconds. It should check that announceFuture, reportFuture and watchdogFuture are each cancelled and replaced on a second start. It should also check that announcing stops and announceFuture becomes null once a peer session is present. Finally, it should check that report receives its four counters in the order peerBytes, memHits, networkFetches, networkBytes, and that requestSegments throwing does not break the watchdog job.